In the hire management list, refreshing or re-filtering sometimes loads the wrong page of results or shows stale rows. Picking a date in the date dialog also does not behave like a fresh filter. Every reload should start from the first page, and the old rows should clear from the screen right away.

In the filter reload path, the code checks that infos_All is non-empty, clears it, notifies the adapter and calls getHireManageData(). It never resets page, so after the user has scrolled and loaded more pages, the filtered request asks for a later page. In the delayed refresh runnable, page is reset to 1 but the adapter is not notified after infos_All.clear(). The ListView keeps drawing rows that are no longer in the backing list until the data comes back, and with a cleared list under it that can misbehave. I'll set page = 1 before the fetch in the filter path and add adapter.notifyDataSetChanged() after clearing in the runnable, so both paths work the same way.

The date picker case builds the dialog, but isFirst is not set before show(). The picker callback probably uses isFirst to guard against handling the date twice, since some DatePickerDialog versions fire the callback twice. So I'll set isFirst = true right before dialog.show(), so each time the dialog opens the first callback counts. I still need to check how the listener reads and resets isFirst.

One edge case stays: the filter path only reloads when infos_All is non-empty, so filtering from an empty list still won't fetch. That is outside this task.

A test should check three things. After loading page 2, changing the filter requests page 1. A refresh empties the visible list at once. Reopening the date dialog applies the newly chosen date.